On the login screen, tapping the user-agreement link (tv_agreement) should open exactly one agreement page, titled "用户协议". The login test never exercises that link. A broken link, or one that opens two pages for a single tap, goes unnoticed. Add coverage so either regression fails a test.

The test checksSendsSmsAndSignsIn builds LoginActivity and waits until SharedPrefUtil has an "activityid". It then runs the login validation steps: missing name, missing ID number, then the "请阅读并勾选页面协议" prompt. Nothing touches the agreement text view. I add the check right after the activity is ready, before the login attempts, so their own activity starts don't mix with this one.

The Screens helper already offers tap, assertOpened and awaitStarted. I want two facts pinned down. First, the started intent carries the title extra "用户协议". Second, nothing else is started after it, so that one tap cannot open duplicate pages. awaitStarted probably blocks or asserts and so can't express "nothing more was started". I therefore add a nextStarted helper to Screens that returns the next started intent or null. With it, I assert the title on the first intent and assertNull on the second. That needs the static imports for nextStarted and assertNull.